The layout-setup method in WebMyTabFragment has an odd, unclear name, TinitLayout, with a stray leading capital T. That breaks Java naming conventions and makes the code harder to read and search. It should have a plain, conventional lowerCamelCase name.

Right now onCreateView inflates R.layout.fragent_tabme, calls TinitLayout, and returns the view. TinitLayout finds iv_xiaoxitongzhi_switch, attaches the click listener, and sets its selected state from the "sp_key_eye_xiaoxi_switch" preference. The only problem is the name: it starts with a capital T that has no clear meaning, and Java method names are expected to be lowerCamelCase. The behaviour itself is fine and stays as it is.

I'm renaming it to initLayout and updating the single call in onCreateView. The method is public, so anything outside this class calling TinitLayout would break. Probably nothing does, but I still need to search the project before assuming that. I'm leaving the method body, the layout name and the preference key alone to keep the rename narrow. A test only needs to confirm the fragment still inflates and the switch reflects the stored preference.